On the battery saver screen, when the last row of the app grid is completely filled, that row loses the extra space it should keep above the button at the bottom. The icons then sit tight against or under the button. A partly filled last row looks right. The last row should always keep its extra bottom room, however many apps fill it, so nothing is hidden.

The extra room under the last row probably comes from the grid's item decoration. My guess is that it finds "the last row" with a remainder test on the item count against the span count. When the count divides evenly, the remainder is zero, so no item counts as being in the last row and every item gets only the normal spacing. The fix belongs in that last-row calculation: derive the row from the adapter position and the total row count, so a full last row and a partial one are handled the same way. I don't want to pad the RecyclerView itself, because that would change how the grid scrolls and lays out. I also need to check that an empty grid and a single row still behave.

For the test, SaverDevice's default data doesn't fill the row, so I make SaverDevice.use public. I then add five minutes of usage for one more package, BoostDevice.APPS[3][0], which gives exactly four visible apps. The test waits for the list, checks that the RecyclerView has four children, and asserts that the fourth child's bottom decoration height is more than twice the half spacing from R.dimen.eg. That means it gets more than the regular gap between rows.